Two test classes, SportsScreensTest and GameVideoPlayTest, each carry their own identical private helper that finds the first RecyclerView inside a fragment's view. The duplication should go. Tests should share one lookup from the common test utilities, so fixes and new tests stay consistent.

Today SportsScreensTest and GameVideoPlayTest each define a private static recycler(View) that walks the tree depth first. It returns the view itself if it is a RecyclerView. Otherwise it recurses into each child of a ViewGroup in index order and returns the first non-null result, or null. The two copies are byte-for-byte the same. Screens is already the shared test helper that hosts fragments in a Robolectric FragmentActivity, so it is the natural home for a public static recycler. A general "find view of type" utility is not needed yet, since the callers only ever want a RecyclerView.

Screens needs imports for View, ViewGroup and RecyclerView. Both test classes then call Screens.recycler, and their private copies go. GameVideoPlayTest needs an import of Screens. SportsScreensTest probably already has one, but that should be checked, along with any View or ViewGroup imports that may now be unused. The behaviour stays the same, including null when no RecyclerView exists, so the existing list assertions in both tests already pin it.